The phone-confirmation call-code screen no longer builds. Its fragment refers to the shared request-phone error, save-data and state types, and to the view model's code-validity stream, in ways that no longer resolve. The screen needs to compile again and keep reacting to code checks and saved phone data.

The fragment observes the view model's LiveData streams on viewLifecycleOwner. It feeds saveDataLiveData into savePhoneData and the code-validity stream into handleCodeValidity, but it calls isCorrectCodeStateLiveData() as a function. The view model now exposes that stream as a property, so the call fails to compile. The view model also now imports RequestPhoneError, RequestPhoneSaveData and RequestPhoneState from the parent phoneconfirmation package rather than its own call_code package. The fragment's handlers probably use those types too, so they need imports here as well.

I could add a function wrapper to the view model to keep the old call form. I would rather keep a single accessor and read the property directly, matching how saveDataLiveData is already used. Nothing else in the fragment's observation wiring needs to change, and setDefaultInputState still runs afterwards. A test should check that the module compiles and that emitting on the validity stream still reaches handleCodeValidity.